Several problems in the operation service around quick query operations need fixing. Updating an existing quick query operation does not check whether the current user may edit operations on that module class. It should fail with an "Authorization failure" message naming the module.

The implement-type validation never runs for real implement operations, because it tests the wrong field. Procedure-based buttons log a duration that leaves out the procedure's own run time. Building the global implement script throws a null pointer error when a global operation has no condition expression.

The update path for a quick query operation loads the old config by oid, rejects a missing record, and forbids changing the English name (authority). It never asks whether the caller may edit operations on the module. I want to call ruleDao.canDoClassAuthItem with the environment, the old config's module name and the "EditOperations" item, and throw a PlatformException if it returns false. I use the stored module name, not the incoming one, so a caller cannot get past the check by sending a different module. The check goes right after the existence check, because the module name is only known once the old config is loaded.

checkImplementType returns early unless getImplementType() equals "implement". That looks like a field mix-up. "implement" is an action value, and the rest of the service matches on actions the same way, for example findByAction("global_implement"). The implement type holds values such as procedure or script kinds. As written, the validation below the guard probably almost never runs. The guard should proceed only when getAction() is "implement" and the implement type is non-null and not blank after trimming. That also covers operations saved without a type, which should not reach the type-specific checks.

In the procedure branch, startTime is taken and onClickButton is called before getResultList. The logged time therefore covers only building the native query, not running it. I will run getResultList first and log afterwards. This has a side effect I have to handle. The driver reports "no data" (SQL state 02000) as a PersistenceException thrown by getResultList, and the code treats that as a normal empty result and returns null. Today that case still gets logged, because logging happens first. Once the log call follows the fetch, that path would lose its log entry. So I add the same onClickButton call inside the 02000 branch, which means startTime has to be declared outside the try. Real failures now throw without a log entry, whereas before they were logged first.

When building the global script, a global_implement operation with a null conditionExpre makes expre.startsWith throw. Skipping null expressions, the same way non-matching prefixes are skipped, keeps the rest of the script intact.

Tests should cover these points:
- An update by a user without EditOperations is rejected with the module name in the message.
- An action of "implement" with a blank type skips validation.
- A procedure returning no rows returns null and still logs once.
- A null global expression is ignored.